The result-row column definitions in our stored procedures (IVA_SELECT among them) use raw JDBC type codes such as -7, 2003, 4 and 1. That makes it hard to tell what each column holds, and a wrong number is easy to miss. These definitions should state column types by name, with no change to their values.

In IVA_SELECT, the static block builds the SQLRowType with numeric literals: HAYCYP is -7, DESGLOSE is 2003, TRDUANYO and TRDUNUMERO are 4, and TRDUSERIE is 1. These numbers are the values of the java.sql.Types constants BIT, ARRAY, INTEGER and CHAR. So I can swap each literal for the matching named constant and import java.sql.Types. The ints passed to rowType.add stay the same, so column types and behaviour do not change. I am not adding an enum or wrapper to SQLRowType, since that would touch every caller for no gain. Types is the standard vocabulary the numbers already come from.

The same pattern shows up across many procedures, including INF_IVA_DIFERIDO, FRM_TABLE, INF_COBROS_CARTAS and MENPERMISOS_GET_REVOKES. They should all get the same treatment, which also means 91 becomes DATE and 3 becomes DECIMAL. Because the compiled ints are identical, existing tests cover the change. The main risk is mapping a number to the wrong constant, so I need to check each value against Types.